The dating screen's test checks the "People Online" text but never checks the three small flag images next to it. A regression could leave them on the placeholder avatar instead of showing backend-provided flags, and nothing would catch it. The test should guard this.

The test already waits for the country groups and asserts that peopleOnlineText ends with " People Online". It never looks at avatarFirst, avatarSecond and avatarThird, the flag images beside that label. Those views probably start out with ic_avatar_127 as a placeholder and get replaced once backend data arrives. If that loading broke, the screen would quietly keep the placeholder and the test would still pass.

I'll go over the three ImageViews and, for each one, wait until resOf(flag) is no longer R.drawable.ic_avatar_127. I use TestSupport.waitFor with a 10000 ms limit, as the other async checks do, because the images load asynchronously and a single immediate check would be flaky. A negative check against the placeholder is enough here: it shows the backend filled the views without tying the test to particular flag resources. I still need to confirm that resOf reports the drawable id that is actually set.